Writing a bitstream, a device image, or the third file-writing command in the Tcl command helpers fails or writes to the wrong place when the chosen file path contains spaces or other Tcl-special characters. Users should be able to pick any path, like one under a folder with spaces.

Today writeBitstream and writeDeviceImage build a Tcl string by plain concatenation, giving "write_bitstream -force " followed by the raw file name, a space, then options. The third method appends fileName to command after an optional "-force ". Tcl splits words on whitespace, so a path like "C:/My Designs/top.bit" becomes two arguments. Characters like $ or [ would also be substituted or evaluated. Paths under Windows user folders often have spaces, so this probably bites in practice.

I'll wrap each file name in Tcl braces, which makes it one literal word with no substitution. I prefer this to double quotes, which still let $ and [ through, and to escaping by hand. One edge case remains: a name with an unbalanced brace or a trailing backslash would still break. That is rare enough to accept for now. The options strings stay unbraced because they may hold several flags. A test should check that a spaced path reaches the Tcl command as one argument.